The completion handler that turns a Deferred into a listenable future names the failure cause `th`. Nearby code has similarly terse names, such as `$this$asListenableFuture`, a loop variable `t`, and bare HTTP status numbers. This makes the completion and error paths harder to read and review. The names should say what they hold, with no change in behaviour.

In FutureCompletionHandler.invoke, a null value means normal completion. The value is cast to Throwable and stored in `th` before that null check. That local is then checked against CancellationException and, on the failure path, passed to `completer.future.delegate.setException`. The name `th` says nothing about its role. I am renaming it to `cause`, which matches the existing comment ("otherwise it is the cause"). The rename is purely local, so the null check, the cancellation branch, `attemptedSetting`, and `markCompleted` all behave exactly as before.

As part of the same readability pass, I am renaming `$this$asListenableFuture` in DeferredKt to `deferred`. I am leaving the string passed to `checkNotNull` unchanged, so its message stays the same. I am also renaming the entry loop variable `t` in TaskAction and replacing the literals 200 and 403 with `HTTP_OK` and `HTTP_FORBIDDEN`. Those constants equal the same values. Existing tests should keep passing unchanged. It is worth checking that a cancelled Deferred, a failed Deferred, and a normally completed Deferred still complete the future the same way.